When an order is opened again, the key image notes saved for it are read into the frame's key image series and each note is linked to its image, but the marked images never show up anywhere. The user has to hunt for them in the original series. When a key image note series comes with an order, its key images should appear together in a view of their own. Each one should show the image it marks and be identifiable as that image (same SOP instance UID). This lets a reader reopening an order see at once what was flagged.

Today, once a key image note series is read, the controller builds a KeyImageSeries with builder.getKeyImageSeries, hands it to the annotation model through setKeyImageSeries, and logs how many key images it has. That is the end of it. The note series is a PR series, so it has no image dataset. LayoutManager skips it because its modality has no images. Nothing ever turns the links into something a view can display.

My plan is to give the note series a dataset made of its key images. The key images are links, and each link's dataset may not exist when the series is first read. So I register a listener on the KeyImageSeries that calls showKeyImages through EventQueueUtilities.invokeNowOrLater, and I also call it once right away. showKeyImages builds nothing until every link returns a non-null getDataset(). It does nothing when there are no key images. It keeps a notesShown set, alongside notesRead, so repeated notifications don't add a second dataset. When everything is ready, it creates a KeyImageSet from the first link's dataset and header. It adds one KeyImageRender per link, sized from that image's ImageParameters and positioned at the referenced image's index in its source dataset. Then it attaches the set with a new Series2.addDataset. I reuse KeyImageSet because the views already know how to handle it, rather than inventing another dataset type.

Several other places need to change. KeyImageSet should expose its images under the source image ids rather than renumbering them 0..n. That way the header it carries, which is the source dataset's header, can answer SOP UID lookups for those ids. Pixels and image grid should come from the source dataset, and isKeyImageDataset should return true. getImageCount has to cope with a null renders list, because the dataset constructor notifies listeners before the list exists. For the same reason, DatasetChangeHandler should defer with EventQueue.invokeLater: a dataset made on the event thread would otherwise be handed to the views half-built. LayoutManager needs to ask whether the series has images, probably through InspectorFactory, instead of relying on the modality. Series2.getSeriesType should fall back to the type the header names, so a PR key image series is treated as key images.

The remaining edge cases need checking against the rest of the code. If a link resolves after the others, only a later listener call completes the set, so I have to confirm the KeyImageSeries really fires on link changes. Series2.addDataset notes that a new header drops the added dataset. I need to see how that interacts with the notesShown guard. The read callback probably already runs on the event thread, given that notesRead is documented as event-thread state.

The test should reopen an order after saving a key image. It should then wait until some shown pane's dataset reports isKeyImageDataset and that pane's current image maps, through the dataset's header, to the saved image's SOP instance UID. The extra view probably changes when other views settle. If so, tests that open the order and then act on views should wait for the prior study (awaitPrior) before proceeding.